On the Mine screen, a logged-in user's "course apply" entry does not lead to the backend's course application page, because the first course page, which carries that link, is never loaded. Instead, member info is requested twice. Tapping course apply should open the application page.

Today MinePresenter.loadData calls refreshMemberInfo and then, when LoginStateHelper.getAccountState() is above zero, calls loadMemberInfo(targetId) again. That sends the member-info request twice and never fetches the first course page, which is where the course apply link probably comes from. I am replacing the second call with loadFirstPage for logged-in accounts.

That means MineFragment.showCourses now actually gets called. Its body only calls refreshLayout.finishRefresh(), and the existing comment says refreshLayout is never assigned. I am adding a null guard so a course response cannot crash the fragment when there is no refresh layout. I am also trimming the comment in the view setup so it no longer mentions showCourses. The course data itself stays ignored there. The UI test should tap tv_course_apply_for after the help checks and assert that the started intent's "weburl" extra ends with "/course/apply".